The health draining enchantment heals the attacker, but its extra damage never reaches the target in a real attack, so level 2 does not deal the 2 extra damage it promises. The existing test misses this. The bonus damage should apply on top of the hit.

When a player holding a health-draining weapon hurts something, the handler in EntityLivingHandler deals extra magic damage equal to the enchantment level through func_70097_a and heals the player by the same amount. The heal works, but the extra damage is dropped. The triggering hit has just started the target's hurt immunity (field_70172_ad), so the second damage call is ignored. The test in J18J19EnchantmentsTest never catches this. It posts a LivingHurtEvent straight to the event bus, so no real hit happens and no immunity is set, and the extra 2 damage lands alone.

I'll clear the target's hurt immunity just before the extra damage in the handler. The magic damage call then starts the immunity again. I'd rather do this than route the bonus another way, because it keeps the "damage equals level" behaviour intact. I still need to check how lastDamage interacts with later hits during the immunity window. Recursion looks unlikely, since the extra damage probably doesn't come from the player as an entity source. The test should make a real attack on the pig with 4 damage, assert that it succeeds, and expect 6 health lost. The player should still end at 12.